The custom image view class uses vague names, such as height1 and height2, and two size helpers named getImageSize and getImageSize2. A reader cannot tell which height is the view's and which is the drawable's, or why touch handling uses the second helper. Rename these so the code says what it measures. Behaviour stays exactly the same.

In getImageSize the view's getHeight and the drawable's getIntrinsicHeight are held in locals named height1 and height2, and the larger is returned. I rename them viewHeight and drawableHeight. The private getImageSize2 just returns getHeight. processTouchCoordinates divides touch coordinates by it, and the comment there already explains that touches are scaled by the on-screen height, not by getImageSize. The name getImageSize2 suggests a variant of getImageSize, which is misleading, so I call it getOnScreenSize to match what it measures. The scaled-bitmap helper also stores the createScaledBitmap result in a temporary only to return it, so I return it directly.

Only names and one temporary change, and no arithmetic moves. The renamed helper is private, so its callers should all be in this class. I still need a quick search to confirm nothing reflective or external refers to getImageSize2. Any test should pin down two things that stay unchanged: getImageSize returns the maximum of view height and drawable intrinsic height, and processTouchCoordinates divides by view height.